The settings test repeats by hand the whole sequence of pressing the scan button, catching the capture request and feeding back a scanned code. MainActivityTest already has a helper that does exactly this. Two copies of the same choreography can drift apart when the scan flow changes. The settings test should reuse the shared helper so the scan flow is described in one place, while still checking the beep flag and the vibrator.

Right now SettingsTest clicks R.id.onoffbutton, pulls the next started-for-result request from the shadow activity, and asserts that BEEP_ENABLED on that intent is false. It then calls receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT "123" and SCAN_RESULT_FORMAT "CODE_128", and finally checks that the vibrator logged zero milliseconds. MainActivityTest has a private static scan(activity, content, format) that presses the same button and answers the same request. It returns an Intent, probably the request intent, and the BEEP_ENABLED assertion needs exactly that. I want to confirm that before relying on it.

The smallest change is to drop private from scan so it is package-visible. Then SettingsTest can call MainActivityTest.scan(activity, "123", "CODE_128"), keep the BEEP_ENABLED assertion on what it returns, and keep the vibrator assertion after it. I prefer this over copying the code or building a new test utility class, because the helper already exists and both tests share a package. After that, the Activity and ShadowActivity imports in SettingsTest are unused and should go. shadowOf is still needed for the vibrator. The test should still prove two things after the settings change: the beep flag is passed as false, and returning a scan does not vibrate.